The app wall tab fragment has collected clutter that makes it harder to read and maintain. Some statements call methods and throw away the results. The list view's scroll-to-bottom setter is misspelled "Scrool". Resource ids go through a `ResourceUtils` alias that only forwards to `getId`. The RTL handling compares and sets bare numbers that need a comment to explain them. I want this tidied so the code says what it means: no dead calls, a correctly spelled setter, one way to look up view ids, and named constants for layout and text direction. Nothing a user sees should change.

In the source-loading switch, case 3 calls `app.getContext()` and `SettingManager.getInstance()` and uses neither result. The next line calls the static `SettingManager.getSetting(app.getAppId())`, so the instance call adds nothing there. In the AdMob branch, `new AdmobNativeLoader()` builds an object and drops it right away. The context, placement id and the rest of that branch come after it without using the object. These lines read like leftovers, and a reader has to stop and wonder whether they matter.

Before I delete them, I need to check for side effects. If `SettingManager.getInstance()` lazily sets up state that `getSetting` relies on, removing it could change behaviour. The same goes for anything the `AdmobNativeLoader` constructor does, such as registering itself or warming a cache. `SdkContext.getContext()` is probably a plain getter, but I'll confirm that too. If any of them does have side effects, the right fix is to make that explicit, not to keep a mystery call. I expect they are pure, but I'll read them before removing anything.

`ResourceUtils.getViewId` only returns `getId(name)`. Two names for one lookup invite drift, so I'll drop the alias and call `getId` at the two retry-view sites: `mobvista_retry_desc` and `mobvista_btn_wall_retry`. Deleting the method means every other caller must move to `getId` too. I'll search the project for `getViewId` so nothing breaks at compile time. Keeping the alias and marking it deprecated is possible, but this is internal code with no outside callers that I know of, so removing it is simpler.

The setter `setOnScroolBottomListener` on `WallListView` is a typo. I'll rename it to `setOnScrollBottomListener`, which matches the `OnScrollBottomListener` type it takes. It is package-private, so only callers in the same package are affected. Here that means the `adListView` call in this fragment, and I'll grep for any other caller.

The three RTL blocks compare `config.getLayoutDirection()` to 1 and pass 4 to `setTextDirection`. Those blocks cover the two header titles and the list title. The comment already says these are `View.LAYOUT_DIRECTION_RTL` and `View.TEXT_DIRECTION_RTL`, so I'll use the constants directly. The values are the same and the constants are inlined at compile time, so behaviour cannot change. The `Build.VERSION.SDK_INT >= 17` check before these calls stays, since it guards the method calls, not the constants. The comment becomes partly redundant, but its point about titles reading right to left is still worth keeping.

None of this should change what the user sees, so tests should confirm that. In an RTL locale on API 17 or later, the header titles and list title should still get right-to-left text direction. The retry view should still find its description text and button and show the error string. Scrolling the wall list to the bottom should still call the `ScrollBottomListener`. Case 3 and the AdMob path should load the same way as before, which is what would expose any hidden side effect I missed.